When resetting a password, a failed request leaves the wait dialog spinning forever. A network error on the reset or on the automatic sign-in after it shows nothing, or only a toast, with the dialog still up. A rejected reset also leaves the dialog up. The dialog should close and a message should appear. The remembered password should also be stored hashed, the same way the login and register screens store it.

The reset call's onError in SetNewPwdActivity only logs "找回 onError". The user gets no feedback, and dialogWait stays open over the screen. When the server answers with a non-success baseModel, the code toasts baseModel.getInfo() but never dismisses the dialog. The follow-up login request's onError toasts service_error, but it too leaves the dialog up. On success the flow goes on into login(), so the dialog should only close on the failure branches. Closing it in a shared completion callback would cut off the sign-in step that follows. So I dismiss dialogWait in the reset's onError, in its non-null failure branch, and in the login's onError. The reset's onError also gets the same service_error toast the login path already uses.

Separately, savaUserState writes the raw editPwd text into SP_PWD. The login and register screens are switching to CommonUtils.md5 of the password, so this screen must match. Otherwise a remembered password saved after a reset would be in a different form from one saved after login, and any code that reads SP_PWD probably expects one form. The tests should check that a failed reset closes the dialog and shows the service_error toast. They should also check that, after a reset and sign-in, SP_PWD equals CommonUtils.md5 of the new password.